When a user picks a photo on the image selection screen and confirms it, the path handed back should point to a picture that is reasonable to upload. Today large camera photos are probably passed on at full size, which is wasteful and slow. Large pictures should come back as a scaled-down copy 720 pixels wide with the aspect ratio kept, while small pictures should be returned untouched at their original path. The preview should still show the chosen image. Separately, saving a new avatar must not crash when the profile being edited has no user info loaded.

SelectImgActivity takes the picture's file path in the "img" extra, shows it in prv_img, and when select_btn is clicked it finishes with a result intent carrying a "path" extra. What I need to settle is what that returned path points to. The wanted behaviour is that heavy pictures are reduced before they go further, and light ones pass through unchanged. The caller can then tell which case happened by comparing the returned path with the one it sent.

I am keeping the shrinking inside the selection screen, so every caller gets the compressed file from the same "path" result. The alternative would be to have each upload site resize on its own, and that would spread the same logic around. The scaled copy should be 720 pixels wide with the height in proportion, so a 1600 by 1200 picture comes back as 720 by 540. The deciding test for "large" is probably the file's byte size rather than its width, because a picture can be wide but thin and still cheap to send. For that reason the test's small case is 1600 wide but only 60 tall, and it must still come back at its own path. Whatever threshold I pick has to separate these two cases.

The test needs to pin down both outcomes without relying on details of the encoder. I fill the bitmaps with seeded random opaque pixels and save them as JPEG at quality 100. Noise keeps the files from compressing to almost nothing, so the large one is clearly heavy and the thin one clearly light, and the seed makes the run repeatable. For each file the test opens the activity and checks that the preview has a drawable. It then clicks select_btn and reads "path" from the shadow result intent. It asserts the path equals the input only for the small file. Finally it decodes just the bounds of the large file's result and checks they are 720 by 540. Reading only the bounds avoids loading the whole bitmap in the test.

Elsewhere, the avatar save path in PersonalDetailsEditorActivity calls userInfo.getAvatar() and syncUserInfo without checking userInfo. If the profile info has not loaded, saving a new head picture would throw before the head_url preference and the currentUser thumb and picture URLs are updated. I guard only those two userInfo calls with a null check. The preference and currentUser updates still run either way.